The rewards list screen does not paginate properly. When more rewards are loaded while scrolling, the load-more logic reads a layout manager that is no longer the one attached to the list, so loading beyond the first page is unreliable. An empty response also never stops further page requests and never shows the empty view. Paging should work on the two-column grid, stop at the end, and show the empty state when there are no rewards.

Today showRewards assigns a LinearLayoutManager to the layoutManager field, attaches it, and then right away replaces it on the RecyclerView with a fresh GridLayoutManager(this, 2). The field therefore points at a manager that is detached. Anything that measures scroll position through the field, most likely the load-more listener, gets meaningless values. The fix is to create the GridLayoutManager once, store it in the field, and attach that same instance. That keeps the visible grid and fixes the listener's input. Keeping a linear layout would also make the two agree, but it would lose the grid, so I don't take that route. Once the adapter is set I'll call attachScrollListener() so the listener is tied to the current manager and adapter. Because showRewards can run again on later pages, I still need to check that attachScrollListener doesn't stack duplicate listeners, probably by clearing earlier ones first.

In the response callback, a successful status with no data falls through and does nothing. In that case I'll set endReached = true so paging stops. If getRewards() is null or empty, I'll hide recyclerView and show layoutEmpty. Tests should check two things: an empty page after a populated one keeps the list visible and stops further requests, and an empty first page shows the empty view.